The shipping screen keeps its shipment list and the details of a single shipment in one view model and one state. Pallet manifests, selected pallets and pallet products all live beside the list, sorting and filters. The detail part should be its own view model and contract, built for one chosen shipment, so each screen holds only its own state. The helpers that load manifests and pallet products must then write into that detail state.

Right now PalletProductsCollector takes a ShippingViewModel and writes into ShippingContract.State. Before branching, it clears isPalletProductsLoading for every result. On an error it stores error.message. On success it maps the rows into palletProducts, and falls back to an empty list when the data or rows are null. Pallet products only matter on the detail screen for one shipment. Once the detail state moves into its own contract and view model, this collector has to point there, or it updates the wrong state. I could make the collector generic over some shared state interface. But nothing else uses it, and a state interface would just spread the coupling I am trying to remove. So I retype the constructor and the helpers to the detail view model and the detail contract's State, and leave the mapping logic untouched. BaseResult.Error probably takes a type parameter, so the bare references need a star projection, written Error<*>. The collector's own type parameter T is unused, and I leave it alone.

ManifestCollector, ManifestLoadErrorHandler and PalletProductsErrorHandler need the same change. ManifestLoadErrorHandler also needs its collector parameter loosened to FlowCollector<*>. Anything that still builds these against the old view model has to be updated too. A test should check the following against the detail view model. A successful emission fills palletProducts and leaves the loading flag false. Null rows give an empty list. An error sets the message and also ends with loading false.